The fragment refers to the cube image library and its lifecycle types through short, opaque names such as in.srain.cube.image.c, in.srain.cube.image.d.b(...).a(...) and in.srain.cube.app.a.b. It also calls ImageLoader2 scroll helpers under names that no longer match the rest of the app. Other fragments are being moved to descriptive names at the same time. This one should follow so it compiles against the renamed APIs and reads clearly, with its behaviour unchanged.

Right now the fragment stores its image manager as an in.srain.cube.image.c. In createContentView it builds that manager with in.srain.cube.image.d.b(getAppContext()).a(this). It overrides a lifecycle hook named a(in.srain.cube.app.a.b). In the RecyclerView scroll listener, the dragging and settling states call ImageLoader2.onScrollDragging and ImageLoader2.onScrollSettling. These names tell a reader nothing. The sibling fragments (UserHomeFragment, UserLikesFragment, TopicTransformListFragment) are switching to ImageLoader, ImageLoaderFactory.create(...).tryToAttachToContainer(this), ImageLoader2.onTouchScroll and ImageLoader2.onFling. If this file keeps the old identifiers it probably stops compiling, or at best it stays inconsistent with the rest of the app.

So I'll do a straight one-to-one rename here. The field type becomes ImageLoader. The factory chain becomes create/tryToAttachToContainer. DRAGGING maps to onTouchScroll and SETTLING to onFling, which matches how the other fragments map TOUCH_SCROLL and FLING. The override becomes addComponent(LifeCycleComponent), still with an empty body. It should line up with the container interface's renamed method, though I still need to check that interface to be sure the @Override holds. Nothing else in the logic changes; the setBindOnScrollStateIdle calls stay exactly as they are. I'll also grep for any remaining short-name uses of the cube image or app classes elsewhere in this file. The main test is that the project builds. Beyond that, a quick manual scroll check that images pause during drag and fling and resume on idle would confirm the helpers map the same way.